The crowdfunding order list has several problems. The app can crash when an order-list result arrives after the fragment's view is gone. The "urgent delivery" reminder only measures its one-day limit from the very first reminder, so later successful reminders never restart the wait. An interrupted permission request pops up the permission-denied tips dialog as though the user had refused. Coming back to the screen reloads whatever page was last loaded rather than the first page. Every reload also registers another pay-result receiver. The list should behave predictably, without crashes, leaks or duplicate handling.

Right now `insertOrderList` reaches the refresh layout and the empty-state image through `view!!`. The presenter delivers results asynchronously, so the fragment's view may already be destroyed when a result comes back, and the forced unwrap then throws. Each lookup is already followed by `?.apply`, so the code is clearly meant to skip the work when something is missing. Switching `view!!` to `view?` in all three places makes that true. If there is no view, there is nothing to update and nothing to crash on. Adding an early return would work too, but the safe calls keep the existing shape.

For urgent delivery, the stored timestamp in SPUtils is compared with now against 24 * 60 * 60 * 1000 ms. According to the comment, only the first reminder writes that time. As a result, after the first day every reminder counts as a fresh success, with no limit at all. I want each successful reminder to record its own time, so I'll put the current time into SPUtils inside the success branch. The "too soon" branch won't write anything, so repeated taps inside the window can't keep pushing it forward. I'll reword the comment to say that every successful reminder writes a time. I still need to check that the branch for orders with no stored key writes a time as before.

In `onRequestPermissionsResult` for request code 3, an empty `grantResults` currently counts as a denial and opens `PermissionUtils.showTipsPermissionDialog`. Android returns an empty array when the request is interrupted, and the user never actually answered. Telling them to go grant the permission in settings is wrong in that case. I'll change the condition to require a non-empty result whose first entry isn't granted. The interrupted case then does nothing, and the request can be made again later.

`onResume` calls `update()` using whatever `page` the load-more gesture left behind. After scrolling, a resume asks again for page N, and the visible list goes out of step. Setting `page = 1` before `update()` makes a resume mean "reload from the start", and I'll say so in the doc comment. The note stays that on first display both the onViewCreated load and the resume load still run. I still need to confirm that handling page 1 in `insertOrderList` or the presenter replaces the adapter contents and doesn't append. Otherwise this would duplicate rows.

`update()` creates a new `PayResultReceiver` and registers it with the activity on every call. Since it runs on every resume, receivers build up. That leaks them, and one pay broadcast gets handled several times. Before making the new receiver, I'll unregister the previous one if there is one. I could register once in onCreate instead, but the receiver is tied to the activity inside `update()`, and fixing it in place is the smaller change. One risk needs a look: if some other place, such as onDestroy, already unregisters `payResultReceiver` without nulling it, a second `unregisterReceiver` call would throw.

Tests should check four things. First, delivering an order list after the view is destroyed does not crash. Second, a reminder more than a day after the stored time shows the success toast and updates the stored time, and a second reminder right after shows the "already reminded" toast. Third, an empty `grantResults` shows no dialog while an explicit denial still shows it. Fourth, after loading more and then resuming, the request goes out for page 1 and only one pay receiver is registered.